On the supplier service assessment reached from tile 292, through a history record and then "进入服务考核评分", nothing makes sure of two things. The indicators page should name the supplier being scored. If any item's deduction is left blank, saving should be refused with a "存在未填写分值" toast and nothing should reach the server. Without this, incomplete scores could be stored against a supplier.

The plan is to pin this behaviour (#121) with a test in SupplyJobsTest, next to the existing goods-deduction test, which also opens tile 292. The path goes: tap "历史记录", open record KH20261202, press "进入服务考核评分", and wait until "供应商：丰收农贸" is composed. That proves the supplier is named. Before touching anything I snapshot server.records("v1/zlgys/assess") as a string, so I can later assert that it is unchanged, not just that its count is the same.

The deduction fields have no distinctive text to tap. So I walk the unmerged semantics tree of the compose roots and take the first node carrying the SetText action, which is probably the first item's deduction. I invoke SetText with an empty AnnotatedString, because that goes through the real input path, and then idle. After tapping "保存", the test asserts two things: ShadowToast showed "存在未填写分值", and the assess records equal the snapshot. If the screen's validation does not already refuse a blank deduction, that has to be fixed in the scoring screen, which still needs a look.